Tests that drive the MineTest plug-in repeat the same runtime plumbing by hand: they start every registered service, fetch the feature, and reflectively call its method with a webview. The copies can drift. Tests should start services and call a feature method in one step each, the way the runtime does.

Right now MineTestPluginTest and StartApp both loop over PlusRuntime.registered(app, "service") and call onStart(app, null, new String[0]) on each service. Both then fetch the "MineTest" feature, build an IWebview lambda, and call getMethod("permission", IWebview.class, JSONArray.class).invoke themselves. Each test carries its own copy of how the runtime starts plug-ins and sends a page's call. That also pulls the io.dcloud types into each test.

I plan to give PlusRuntime two static helpers. startServices(app) starts the services. exec(app, feature, method, page, args) looks up the feature and invokes the named method. Once both tests use them, registered can become private, and the tests no longer import IWebview or StandardFeature. They can pass page::add, or the printing lambda, straight in. Behavior should stay as it is: same onStart arguments, same reflective signature, and the looper idle still runs after the call. A missing feature name still fails with a null plugin, just as before. The existing permission tests should pass unchanged, and that is the thing to check.